ModuleInstantiator's instantiateModule still returns and checks against the local AppModule type. Modules configured by class name should instead be treated as Glide's GlideModule. That way they interoperate with the real Glide library types, as the neighbouring loaders now do.

Right now instantiateModule loads a class by name via Class.forName and calls its no-argument constructor, with reflection failures rethrown unchecked. It then checks `module instanceof AppModule`, casting on success and otherwise throwing with the message "Expected instanceof GlideModule, but found: " plus the object. The message already names GlideModule, but the check and return type use the local AppModule. Code that wants to hand the result to Glide's registration machinery therefore gets the wrong type. I'll import com.bumptech.glide.module.GlideModule and use it for both the return type and the instanceof/cast.

I'm keeping the reflection and error paths as they are. Callers of instantiateModule probably expect AppModule and need a look. A class that implements only the old local AppModule would now be rejected, so any such modules probably need migrating. The comment above the check still says AppModule and could be brought in line. A test should cover three cases: a class implementing GlideModule is returned, an unrelated class throws with that message, and a missing class throws with its cause attached.